Setting a file as ringtone or alarm records the wrong MIME type, just "audio/", when the file name has spaces or other characters that are not URL-safe. The type should come from the file's real extension for any valid file name, so ringtones register correctly.

`setAsRingtone` and `setAsAlarm` both build the MIME type as "audio/" plus `MimeTypeMap.getFileExtensionFromUrl(file.path)`. That helper treats the path as a URL. As I understand it, it cuts at '#' or '?', and it returns an empty string when the last segment has characters outside a small URL-safe set, such as spaces or non-ASCII letters. So a name like "my song.mp3" gives "audio/" instead of "audio/mp3". It is also an Android framework call, which makes the logic awkward to check in plain JVM tests.

The input is already a `File`, so Kotlin's `file.extension` is the natural fix. It returns the text after the last dot in the name, or an empty string when there is no dot. That means the documented "audio/" result for a path without an extension still holds. Case is kept as it is, so ".MP3" still gives "audio/MP3", the same as the helper does for a URL-safe name like that. A dot in a directory name does not affect the result, because only the name is used. Once both call sites change, the `MimeTypeMap` import is unused and can go. A test should cover names with spaces, non-ASCII names, names without an extension, and names with several dots.